The data-binding change handlers across many binding classes compare the incoming field id against a bare literal 0 to spot a whole-value change. The intent is unclear and fragile. These checks should use the project's named "all fields" binding constant so the meaning is explicit and consistent everywhere.

Handlers such as onChangeViewModelAreaCodeTextfield mark bit 0x1 in the dirty flags only when fieldId equals 0. The code treats 0 as the whole-value notification, for example from ObservableField.set or ObservableBoolean, and returns false for any other id. The magic number hides that meaning, and a comment has to explain it in several places. It also depends on 0 always standing for "all". That is the convention, but it should be spelled out through the generated BR class.

I will switch each comparison to BR._all from dk.ok.android.findtank.business.BR. I am not adding a local constant per class, because a local copy would just hide the same literal again. Files that do not yet import that BR, including this one, need the import. Behaviour should not change as long as BR._all is 0, which I still need to confirm. A test should pin down two things: a whole-value notification sets 0x1 and returns true, and a non-zero field id leaves the flags untouched.